The scan screen's animation code checks the Android version in four places against the raw number 14. A reader has to remember that 14 means Ice Cream Sandwich, and the bare number is easy to mistype or drift from the other checks. Every one of these version checks should use the named platform version instead, so the intent is obvious and lint stops flagging them. The scan animation's behaviour must stay exactly the same.

In ScanActivity, four places branch on the SDK level by comparing against the literal 14. The first is where loading finishes and searchFinishImg is shown. The second and third are the two onAnimationEnd listeners that stop and hide loadingImg on newer devices. A comment there says that on API 14 and above a handler chains the wave animations, while below 14 the animations start each other. The fourth is the block that starts the reusable path animation. The magic number hides the meaning, so the comment has to explain it.

I'll replace each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, and keep the `>=` comparison. Every branch then stays exactly as it is. Some sites write android.os.Build.VERSION.SDK_INT and others write Build.VERSION.SDK_INT. That suggests Build is already imported, and I'll confirm this before relying on the short form inside the constant. I'll leave the fully qualified SDK_INT references alone, since changing them would be cosmetic noise. The constant is a compile-time int, so the compiled comparison is identical to the literal. There is no runtime edge case, and nothing outside this file needs to change. The "API 14" wording in the comment is still accurate. A test would only need to confirm that devices on API 13 and on API 14 still take the same branches as before, with the finish image appearing on 14 and above.